Tapping a category row can crash the app when the tap arrives while the row is being removed or the list is being refreshed. The holder then has no valid position. A tap in that moment should simply do nothing instead of crashing, and the user should never notice.

The click listener in CategoryAdapter reads categoryHolder.getAbsoluteAdapterPosition() and passes the result straight to categoryList.get(...). It then null-checks the item and hands it to onCategoryClick. RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example during a pending layout after a removal or notifyDataSetChanged. A late click in that window calls get(-1), which throws an index exception. I am fixing this at the source by reading the position once into a local, returning early when it equals RecyclerView.NO_POSITION, and only then indexing. Wrapping the call in a try/catch would work, but it would hide real bugs, and skipping a stale click is the documented pattern.

This guard does not cover every case. A valid position that is still out of range for categoryList is probably not possible if the adapter's count comes from that list, but I still need to check that. A test should simulate a click when the holder reports NO_POSITION and assert that the callback is not invoked. It should also check that a normal click still delivers the right item.